The interval command-line option in Talker is parsed with a hard-coded character offset instead of the option prefix's own length. The interval value can come out truncated or wrong whenever that prefix doesn't match the assumed length. It should parse like the neighbouring options.

In Talker's argument loop, each option but -Dstringparm= is detected with startsWith against a prefix field. The value is then taken with substring of that prefix's length: getNsamples, getChannel, getMumIntervals. The interval option checks startsWith(getInterval) but takes substring(19), a magic offset. If getInterval isn't exactly 19 characters, the "interval" property gets a value with extra leading characters or missing digits. It would also drift silently if anyone renamed the flag. I'll use getInterval.length() so the offset always follows the prefix, matching the other options.

The -Dstringparm= case uses a literal 13. That matches its inline literal, but it's a separate prefix that I'll leave alone. A test should pass the interval flag with a known number and check that the "interval" property equals exactly that number. Another test should check that an empty value after the prefix gives an empty string, not an exception.